Several getters in S18Activity assign the result of dirPath.substring(start) to a local variable named subString and then return that variable on the next line. getCameraFolderName, getCameraDirLabel, getCameraDirPath and several more follow this pattern. The temporary holds nothing useful. It adds lines, and static-analysis tools flag it as an unnecessary local before return. I want these methods to return the substring directly. Every method must keep the same value and the same exception behaviour. This matches the cleanup going on in sibling utility classes, and it keeps the codebase consistent and the lint output quiet.

In each affected method of S18Activity, the path literal "1325126367/DCIM/Camera" is stored in dirPath and start is set to 16. The method calls dirPath.substring(start), stores the result in subString, and returns it. There is no other use of subString, so it is dead weight and analysis tools report it as a local variable that is assigned and then immediately returned. The same redundant-local pattern is being cleared from other classes as well, such as the TextUtils4 and StringTransforms getters.

The fix is to return dirPath.substring(start) directly. I could go further and inline start, or collapse everything to a single literal expression the way TextUtils4.getCameraRoot does. I am keeping dirPath and start for two reasons. The existing comment in the first affected method explains start's valid range, "0..22, the path length", and says a larger value throws StringIndexOutOfBoundsException while 22 gives "". That comment reads naturally only while start stays a named variable. Keeping the names also keeps this a purely mechanical, behaviour-neutral edit and not a rewrite. I am also not merging the many near-identical getters into one helper. Each is public and may be called by name elsewhere, which would need checking, so folding them together is a separate decision.

On edge cases, behaviour stays the same, because the same expression is evaluated with the same receiver and argument. The comment on the bounds remains accurate. Evaluation order does not change: any StringIndexOutOfBoundsException would come from the same call either way, though with start at 16 and the literal unchanged, none is thrown. No other code in this file depends on the local, since it was scoped to each method.

A test should pin each of these getters to its current return value. Per the sibling comments, offset 16 on that literal yields "Camera". Asserting that for getCameraFolderName, getCameraDirLabel, getCameraDirPath, getCameraDirValue, getCameraDirBase, getCameraFolderPath, getCameraDirRoot, getCameraDirSuffix and getCameraDirName shows the refactor is transparent. Other methods in the file probably share the pattern and still need a look.